In the person task list, each row's pendant picture shows up in the gender icon's spot instead of its own pendant image view. Tapping the get button on a row also does nothing visible the first time. The chosen action, or the toast telling the user they can't proceed, only happens on the second tap. The pendant should appear in its intended place, and the first tap should act right away, because users reasonably assume the button is broken.

The row binding loads the pendant URL with Glide into user_gender_img, so the gender icon is overwritten and pendant_img stays empty. The fix is to target pendant_img. The get button's click handler decides what this tap should do and then only installs a new listener on get_btn, either the branch behind the is_cash check or the else branch that shows a toast. Setting a listener does not invoke it, so the current tap produces nothing visible and the action waits for the next tap. The comments on both branches say so and will need rewording to match the new behaviour.

I could duplicate each branch's body inline so it runs now as well as being installed. But that copies the logic into two places per branch. Instead, I'll call get_btn.callOnClick() once after the if/else, so whichever listener was just installed runs for this tap and keeps handling later taps. One path needs a look. If some route reaches that call without replacing the outer listener, callOnClick would re-enter the same handler and could loop, so I'll check that every path there sets a new listener first. A test should confirm that one tap on a fresh row triggers the toast or chosen action exactly once, and that the pendant lands in pendant_img.